The database table classes use local and parameter names that say the wrong thing. In the publication table, the SQL string is called `lista` ("list") and the result list is called `aux`. Other tables have similar problems: a list of compromissos is named `publicacoes`, change records are named `mensagem`, and answers are named `alerta`. This misleads anyone reading or debugging these queries. I want the names to match what each variable holds, in the same style across the tables. Behaviour must not change at all: the same SQL, the same rows returned, and the same writes.

The publication table has two methods that build almost the same SELECT over Publicacao and Publicacao_Changes. One method lists every publication. It uses a LEFT JOIN, so each Publicacao row is kept. The StatusID comes from the change row when one exists, through a CASE, and is aliased back to StatusID so convertCursor can find it. The other method is applyAll. It uses an inner JOIN, so it only gets publications that have a change row. Both methods keep the SQL text in a local called `lista`, and the listing method collects its results in `aux`. Neither name fits. `lista` suggests a collection but holds a query string. `aux` says nothing about its contents.

Nothing is broken at runtime. The cost is in reading the code. In the listing method, a reader sees `lista` next to a real list and has to check which one is the SQL and which is the result. So I'm renaming the string to `query` in both methods and the list to `publicacoes`, which matches the return type and the domain word the class already uses. Using the same name, `query`, in both methods also makes it obvious they are two variants of one statement that differ only in the join type.

One option the code suggests is to go further. The two queries share the same column list, so I could pull it into a shared constant or builder. I'm deliberately not doing that here. The goal is a rename with no effect on behaviour. Reworking how the SQL is assembled could change the text by accident, for example a missing space or a different join keyword. That kind of slip is easy to miss in concatenated strings. I am not editing the query strings at all, including the CASE expression, the alias, and the join clauses. Whatever they return today, they return afterward. Any change to what these queries select is a separate task. The same goes for the applyAll comment about the stored count.

The same cleanup applies to the other table classes, so the style stays consistent. In CompromissosTable, the getAll-style method's list becomes `compromissos`, and the insert parameter becomes `compromisso`. In the AlertasRespostas table, convertCursor has a local that shadows the class name AlertasRespostas, and getById and update call a response `alerta`. All of these become `resposta`. AlertasChangesTable has a local named after its class and parameters called `mensagem`. Those become `alertaChanges`, and the timestamp local becomes `dataFormatada`. AreaTable and AreaJurisprudenciaTable also shadow their model class names in convertCursor, and those get lower-case names too. Every renamed identifier is a local or parameter. Java parameter names are not part of a method's signature for callers, so no call sites need to change.

The edge cases are all about missing a reference. In each method, every use of the old name has to change, or it won't compile. Another risk is that a new name collides with an existing field or local in the same scope. `query` and `publicacoes` don't appear to conflict in these methods, but I'll confirm that when I compile. In the classes where a local was named after its type, I need to be sure no static call on the type was hiding behind the shadowed name in those methods. Probably none was.

Tests only need to confirm nothing changed. The listing method should still return at least one entry per Publicacao row, taking the status from the change row where one exists. It should still return an id once per change row, exactly as it does today. applyAll should write the same rows. Any existing tests for the other tables should pass unchanged. A clean build is the main check for a rename like this.